Fetching the dynamic language map is broken: `LanguageService.getLanguageMap` still takes `platform` and `appId` with an optional `lang`, while the language repository expects `type`, `lang` and `customer`. Callers need to load translations by type and language, with the customer optional.

Right now `getLanguageMap` passes `platform`, `appId` and an optional `lang` straight into `RenrirexLanguageRepository.listVersions` and `fetchLanguage`. The repository's parameters are `type`, `lang` and `customer`, so these arguments line up with the wrong meanings. The nullable `lang` also can't go into a non-null `String`. I'm also making `customer` nullable on the repository side. So the service should mirror that: `type` and `lang` required, `customer: String? = null`, and the same three values passed by name to `fetchLanguage` and positionally to `listVersions`.

I'd rather reshape the service signature than map the old names onto new ones inside it. Keeping `platform` and `appId` would hide what the backend actually filters on. Callers of `getLanguageMap` have to be updated, since the order and meaning of the arguments change. Any caller that used to omit `lang` must now provide it.

The version check and the cache path stay as they are. A null fetch still returns the existing `languageMap`. A test should confirm that a null `customer` reaches both repository calls unchanged, and that a matching stored version with a readable cache still skips the fetch.